Log timestamps written by FileLogger use a 12-hour clock with no AM/PM marker, so entries at 02:00 and 14:00 look the same. The time in each log line's prefix should be unambiguous, using a 24-hour clock, so logs can be ordered and correlated reliably.

In write, the daily file name comes from a "yyyyMMdd" format, which is fine. The per-line prefix formats the current time with "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 1–12 hour of the half-day. Because the pattern has no "a" marker, morning and afternoon entries in the same day's file cannot be told apart. Noon and midnight also both print as 12. Switching to HH gives the 0–23 hour and removes the ambiguity. Adding an AM/PM marker would also work, but it makes the text locale-dependent and sorts badly.

The prefix layout and the file naming otherwise stay as they are. Anything that parses these log lines probably expects the same field width, and HH keeps two digits. A test should log a message at an afternoon hour, such as 14:xx, and check that the prefix contains "14" rather than "02". It should also check that midnight appears as "00".